The sports and games exercise classes (the twentyfour$Getvideos$2$1 chain) do not build against the twentyfour fragment. They read the exercise dialog's content view, its title, question and option texts, and its answer and navigation rows from the fragment, and they reach the fragment through the page's Getvideos loading task. Neither the fragment nor the task offers any of these today. The fragment should hold the dialog's views under the names the chain expects, and the task should expose its fragment, so that the module compiles and the exercise dialog's code has somewhere to keep and read its views.

Today twentyfour keeps only a few members here: the TAG, the AlertDialog dialog, rootView and layoutManager. Its inner AsyncTask, Getvideos, starts straight into doInBackground and declares nothing of its own. The chain's classes are written against a richer shape. The $7 handler, for example, walks parent.this$1.owner.getvideos.fragment to reach optionTextN and call setVisibility(0) on it. Other parts of the chain go through this$0, rootView or fragment to reach the fragment, its seekBar, and its items. None of those view names exists on twentyfour, and Getvideos has no member that names its enclosing fragment, so the chain cannot resolve them.

I could rewrite every reference in the chain to use twentyfour.this or some accessor. That would mean editing many call sites across several large classes, each under its own naming. It is less risky to give the fragment and the task the members the chain already uses. The fragment gets dialogView and titleText, plus questionText1 to 56, optionText1 to 37, answerRow1 to 56 and navRow1 to 23, with TextView and LinearLayout types matching how the chain uses them. Getvideos gets two final fields, fragment and this$0, both set to twentyfour.this. Two names for one object is odd, but it follows what twentyfour$Getvideos$2$1 already does with owner and this$0, and with index and val$position.

There are edge cases. The new view fields are plain public fields that stay null until the dialog is inflated and the chain assigns them. Any path that reads them before that point, or after the fragment is detached, probably needs a look for null handling. I also have to check that every index the chain refers to falls within the declared ranges. The $7 handler's comment talks about odd views up to 49, while the options stop at 37, so that handler needs a careful read.

A test should first confirm that the chain compiles. It should then check that a Getvideos instance's fragment and this$0 both refer to the fragment that created it. A further check should show that the option and row fields hold the views the dialog inflates, once the dialog has been opened, with the correct types.